When a worklog is updated, its time spent gets recalculated from the start and end times even if the user changed neither one, so a time spent that was set by hand is lost. Time spent should only be worked out again when a start or end time is actually supplied, or when no time spent is given.

The handler reads start_time and end_time from the worklog record and returns early only when one of them is missing. On update, though, the record probably already carries the stored values merged in, so both times are nearly always present. The code then checks the order, and if `has("time_spent")` is false or the value is null it overwrites time_spent with minutes derived from end minus start. Because the merged record hides what the user actually sent, an update that touches neither time can still go through the derivation and end up overwriting what is stored.

I'll base both decisions on `isUserGivenField`. First, return early unless start_time or end_time was user-given. Second, derive time_spent when the user did not give it, or gave it as null. With this, an update that changes only one time recomputes from that time and the stored other one, which looks right. The end-before-start check now runs only when a time is given, and that fits. Tests should check four cases: an update with no time fields leaves time_spent alone, a new end_time recomputes it, an explicit time_spent along with the times is kept, and a bad order still gives 4001. I also need to confirm that `isUserGivenField` returns true for fields sent on create.